The foreground observer in SoundQualityViewModel calls an Rx operator through an unreadable one-letter extension name, `h`, imported from the core package. It should read as the standard named operator, so that the 100 ms timing on `appInForeground` is clear to whoever maintains it.

Today `appInForeground` goes through `.h(100, TimeUnit.MILLISECONDS)` before it is subscribed on the main thread. The `h` comes from an import of `io.reactivex.rxjava3.core.h`. The name says nothing about behaviour. Other places in the code use `h` the same way with a time window: the preload combiner, the session-state mapper and the volume dialog's auto-dismiss. The volume dialog's comment calls it a window over events. So this is debounce, and I replace it with `.debounce(100, TimeUnit.MILLISECONDS)` and drop the `h` import. I could keep the import and add a comment, but that still leaves a name that nobody can search for.

The arguments stay the same, 100 and milliseconds, and the subscribe body stays the same. That includes the check of `connectivityFlag` when a value arrives, and the disposable container. The other one-letter operators across the project, `c`, `x`, `y`, `w`, `g` and `t`, get the same kind of renaming. A test should check that quick toggles of `appInForeground` within 100 ms lead to only one handling, of the last value.